The fifty-tones practice page no longer builds against the current base activity, the adapter library and the app's own activity tracking. Several hooks it overrides, the handler callback, the logging tag and the adapter calls all use names that no longer fit. Two behaviour problems also need fixing. A failed handwriting recognition or a failed request leaves the loading indicator on screen. The last writing-board screenshot is never freed when the page is destroyed. The page should build again, start its first question only once the incoming data is known to be valid, and clean up properly when it closes.

Right now the practice page reaches the main game page and the current activity through the library's `MyActivityManager.Companion` calls. It overrides `useEventBus`, `releaseResources` and `handleMessage`, logs with a lowercase `tag`, and drives the options adapter through the unclear methods `b()` and `b(list)`. The sibling gate page is moving to the app-level `ActivityStack`, to `TAG` and to unannotated hooks, so I align this page the same way. `ActivityStack.currentActivity()` gates the `NextQuestionEvent` and `WritingBoardTouchEvent` subscribers. `ActivityStack.getActivity(FiftyGameMainActivity.class)` reports level, check-in and medal results, and `ActivityStack.finishActivity` is used in `closePage`. For the adapter, `getItemCount()` and `setNewData` say what the old calls did. The base class probably no longer declares `useEventBus` or `releaseResources`, so I drop `@Override` on both. I still need to check how event-bus registration is switched on now, because the gate page uses `isEventBusEnabled`. The handler callback becomes `onHandlerMessage`, and the comment that describes the 105 tick is renamed to match.

Startup is split awkwardly today. `initData` validates `practiceData` and finishes with a toast when it is null or empty. `initView` then checks the same list again before it shows `rlPractice`, resets `rightCount` and calls `loadQuestion`, and it also handles background visibility. I move the background, the practice panel, the counter reset and `loadQuestion` into `initData`, placed after the validation and the intent reads. That way the first question starts only on the path where the data is known to be good, and the second guard can go. `initView` keeps layout, typeface and adapter setup and still starts the once-per-second 105 tick.

This only works if the adapter, `gridLayoutManager` and `ivBg`/`rlPractice` exist when `initData` runs. `loadQuestion` touches all of them. The old comment in `initData` implies it may run before `initView`, so I need to confirm in the base activity that `initView` now runs first. If it doesn't, the question load would hit null views. I update the comment so it no longer mentions `initView`.

`onRecognizeFail` and `onRequestFail` only show a toast. The presenter probably shows loading before recognition and before the save calls, so a failure leaves the spinner up and the page looks stuck. I add `hideLoading()` before the toast in both. The screenshot bitmap is only recycled when something calls `releaseResources`, and nothing on the destroy path does. I call it in `onDestroy` after the handler messages are removed and before `super.onDestroy()`. Its null and isRecycled checks make a second call harmless if something else has already recycled it.

Some behaviour stays the same. `closePage` still finishes the main game page, pauses all game sounds and removes pending handler messages. The event subscribers still ignore events when this page isn't on top. Late handler messages are still dropped once the activity is finishing or destroyed. Other screens that used the library manager, like the gate page and the new main page, move over together, and I need to check that `ActivityStack` actually records these activities.

A Robolectric test should cover the following. With an empty or missing data extra, the page shows the data-error toast, finishes, and never shows the practice panel. With valid data, the panel and the first question appear, and the background appears only when `isShowBg` is true. `onRecognizeFail` and `onRequestFail` hide loading and show the error text. A `NextQuestionEvent` is ignored while another activity is current. Destroying the page doesn't crash when no screenshot was ever taken. Closing the page also finishes `FiftyGameMainActivity` when it is on the stack.